When job source object info is converted to the new format, each mapping's current-target type is derived from the regular target instead of the current target. A backup disk with Use false and UseCurrent true ends up with TargetCurrentVid set to the repository VID but TypeCurrent SKIP. That contradicts the stored VID and makes the current mapping look skipped. TypeCurrent should reflect whether a current target exists. The method's documentation should describe the corrected behaviour.

In createMappings, each Triplet becomes one JobObjectComponentMappings row. getTwo is the target VID and getThree is the current target VID. Both are wrapped and inserted. The two type columns, though, are both computed from getTwo: null gives SKIP.ordinal(), anything else gives NORMAL.ordinal(). The Javadoc even states this as intended, with the backup disk example ending up SKIP for both types. That breaks whenever only one of target and current target is set. A row can carry a non-null TargetCurrentVid and still be flagged SKIP for TypeCurrent, or the reverse.

The cause is simply the wrong accessor in the second type expression. I'm keeping the same null-to-SKIP, otherwise-NORMAL rule and applying it to getThree for TypeCurrent. Type stays tied to getTwo. I'm not adding a helper for the mapping or changing anything else in the statement. Each type column then mirrors its own VID column, which is the invariant readers of this table probably rely on. I also rewrite the Javadoc so the example reads Type SKIP and TypeCurrent NORMAL.

Edge cases: both null gives SKIP/SKIP and both set gives NORMAL/NORMAL. Those match the old output. Only the mixed cases change: target set with current null now gives NORMAL/SKIP, and the reverse gives SKIP/NORMAL. An empty list still inserts nothing. A test should pin all four combinations, especially the Use false, UseCurrent true backup disk case.